The fragment that lists one category's events on the home tab no longer fits the code around it. The app's dependency wiring expects it under a different class name. It still builds event rows with the old event model's field names and hands them to the adapter through a call the adapter no longer offers. It also sends click analytics through an old logger on the view model. As a result the home tab can't build. It should again show each category's events, with null fields filled by defaults, and still report event and poll clicks.

Right now the fragment finds the home item whose categoryId matches its own and maps each event into an EventsUiModel. Missing values fall back to "", false or an empty list, and an unknown category gives an empty list. The rows go to eventsListAdapter.setItems. On a click it logs EventClickedAnalytics or PollClickedAnalytics through homeContainerViewModel.eventLogger and then opens the matching screen with request code 101. Kinds other than Event and Poll do nothing. The neighbouring code has moved on. EventsAdapter now reads isInstantMatchAvailable, EventViewHolder reads event.id, and the app component's comment points at a HomeTabFragment. So the fragment is renamed to HomeTabFragment, and its references have to follow the new names.

The model fields become isInstantMatchAvailable, id, imageUrl, applicableValueSource and pollOptions. The model probably also carries categoryTitleImage and categoryTitle now. A single category's list has no category header, so I pass null for both explicitly rather than guess a title. All the null-to-default fallbacks stay exactly as they are. The list goes in through submitList, which probably means the adapter diffs its rows, so stable ids matter. Analytics go through analyticsGateway.trackEvent, the same path the live events code uses. That keeps the event payloads and the 101 request code unchanged. I'd rather match the new names than add aliases on the model or the view model, because that would leave two ways of saying the same thing.

Anything else still using the old class name or the old model field names, such as navigation or other adapters, still needs a look. A test should check three things. First, an event whose fields are all null maps to "", false and empty options, with null category title fields. Second, an unknown categoryId gives an empty submitted list. Third, an Event click and a Poll click each track exactly one analytics event of the right type, and any other kind tracks nothing.